The profile activities for avatar editing, nickname editing and the user profile no longer compile. They still use the old presenter and view method names, but the shared MVP base types have renamed them. Update these screens to the current contract so the module builds again.

HeadPictureModifyActivity builds its HeadPictureModifyPresenter, gives it a ProfileSyncImpl model and then calls attachView(this). As a HeadPictureModifyPresenter view, it overrides onError(code, desc) and showTip(tip), and both are empty. The base presenter and view interfaces have moved to other names: setView for attaching, showTitledText for a message with a title, and showText for a plain message. Because of that, the attach call and the two @Override methods no longer match anything. The other profile activities and the empty views have the same problem, and so does onDestroy in NickNameModifyActivity and UserProfileActivity, which calls presenter.destroy.

I rename these to match the contract and leave the behaviour alone. The overrides stay empty, so the activity still shows nothing through these callbacks. I could keep the old names as shims, but the interfaces are shared, so that would only spread two vocabularies across the code. UploadCallback is also being moved to the new ResultCallback signatures that take a requestId. This activity probably doesn't destroy its presenter anywhere, and that needs a look. For testing, a compile check is the main guard, along with confirming that the avatar upload flow still finishes the dialog.